When a user refuses the storage or camera permission while picking a picture in the work answer detail web page, a toast appears but the page's file chooser is never answered. The web view then stays stuck and later picks fail. A denial should cancel the pick cleanly so the user can try again.

In selectPicture the two WebView callbacks, uploadMessage for the legacy path and uploadMessageAboveL for the newer one, are stored before the permission request. The comment says onActivityResult answers them. That only holds when permission is granted and the chooser activity actually runs. In onDenied the code just shows a toast and returns. The pending ValueCallback is never invoked and never cleared. WebView expects every file chooser callback to receive exactly one value, so the page's input probably stays blocked, and the next tap may not open a chooser at all.

The fix is to answer the pending callback with null in onDenied and then set it to null. This mirrors a cancelled pick. I check uploadMessageAboveL first and fall back to uploadMessage, so only the callback that is set gets answered, and the null checks avoid a crash if neither is pending. I also update the method comment to say a denial answers the callbacks too.

A test should deny the permission and check two things: the callback receives null once, and a second pick attempt works again.